The list screens, including connect categories, self-serve and products, animate their items with a custom animator of our own. We want them to use RecyclerView's standard item animations so list behaviour is consistent and we no longer rely on our own animator.

Right now ConnectCategoriesFragment, SelfServeFragment and ProductsFragment each build an app.core ListItemAnimator and set it as the RecyclerView's itemAnimator. Nothing else in those setup blocks uses it. I want the platform's stock behaviour, so the simplest fix is to construct androidx's DefaultItemAnimator in the same place. I don't want to swap in a different custom subclass, and I don't want to drop the animator entirely. Leaving it unset would probably get the default anyway, but an explicit assignment keeps the intent visible and matches the other fragments.

The layout manager, the margin decoration and setHasFixedSize stay exactly as they are. Each file swaps its import from the app.core class to androidx's. Other files that reference ListItemAnimator still need a look before that class can be retired. A check should confirm each of these RecyclerViews ends up with a DefaultItemAnimator and that inserts and removals still animate.